The calibration state machine is being split into per-state configuration and handler classes, but the handlers wired up for the fifth explanation step are named differently from the other steps' handlers. I want them brought in line so the calibration graph reads uniformly. Behaviour must stay exactly the same.

The configuration for the FifthExplanation state registers three handlers: for CalibrationEvent.OnNext, OnBack and OnCancelCalibration. The names are short (FifthExplanationOnNext, FifthExplanationOnBack, FifthExplanationOnCancel). Other states use longer names, such as SecondExplanationOnBackTransition and SecondExplanationOnCancelCalibrationTransition. That spelling ends in "Transition" and repeats the full event name. I rename the fifth step's handlers to FifthExplanationOnNextTransition, FifthExplanationOnBackTransition and FifthExplanationOnCancelCalibrationTransition. Each one keeps its constructor arguments: the state builder, plus machine for the cancel handler.

This is a rename only, so the handler classes themselves have to change too, probably in their own files. I also need to search the project for any other reference to the old names. I keep the rest of the wiring as it is rather than restructuring it. A test should check that, starting from FifthExplanation, each of the three events still leads to the same state as before. It should also check that cancel still goes through machine.